Several job tests open a home-screen page through a deep link, and each one spells out the same steps by hand. They build MainActivity with a deep_link extra, spin the main looper until the right fragment appears in the container and is ready, then cast it. The copies have already drifted apart. Some look the fragment up in the container and some scan every fragment. Opening a page by link should be one shared step that each test states briefly.

Right now OfflineLinkTest builds an Intent for MainActivity with the "fenlenor://offline" deep_link extra and sets up the activity through Robolectric. It then calls awaitMain until the fragment in R.id.container_mobile_layer is an OfflineFragment whose view is not null, holding it in a Fragment array. FaqTest, LeagueTest and ProfileEditTest repeat this with small differences. The League and Settings openers walk getFragments() instead of the container. Each copy needs its own Intent, Robolectric and Fragment imports, and a one-element array to get the fragment out of the lambda.

I'll put a generic openLink on StandInTest, since every one of these tests already extends it. It takes the link, the fragment class, a MainActivity array to fill, and a readiness predicate over the typed fragment. It builds the activity, waits through LoginTest.awaitMain until type.isInstance holds for the container's fragment and the predicate passes, and returns it cast. The caller-supplied array is a bit clumsy, but this test still needs the activity for shadowOf(main).getNextStartedActivity(), and FaqTest can just pass a fresh array. Checking only the container, not every fragment, is a slight change for League and Settings. Those tests should probably still pass, because the deep link should put the page in the container. After the switch, the Fragment and Robolectric imports in this file are unused and go. The test still has to show that the review button starts OfflineReviewActivity and that back returns to the earlier page.